The Gson model classes import Expose and SerializedName under the aliases ExposedField and FieldAlias. The alias names hide which library annotations are in use and make the code harder to read and search. These classes should use the standard Gson annotation names, with no change in serialization behaviour.

Right now Payment and many other model classes import com.google.gson.annotations.Expose as ExposedField and SerializedName as FieldAlias. They then annotate fields with those aliases, for example @field:FieldAlias("form") on form and @field:FieldAlias("iframe") on sbisData. The aliases add nothing. They only make it harder to see that these are Gson annotations and to grep for them across the project. So I am dropping the "as" clauses and writing @field:Expose and @field:SerializedName directly. I keep every use-site target, JSON key and annotation order exactly as it is, so the mapping stays identical. That includes "iframe" staying mapped to sbisData.

The same alias pattern runs through the yandex address objects, the config models, the requests and the coupon response. All of them need the same edit in one pass. I should also grep for any leftover ExposedField or FieldAlias usage, because an unconverted reference will simply fail to compile. Some files annotate without the field: target. I leave that alone rather than mixing behaviour changes into a rename. A serialization round-trip test on Payment that checks the "form" and "iframe" keys would pin down that nothing shifted.